The dialog callbacks are typed against `b.g.b.f_2`, a name that says nothing about what the type is. Every confirm/cancel implementation has to spell it out. The dialog handle should have a readable, importable name so these callbacks are easier to read and maintain.

`DefaultRedeemListener` is a singleton `NoTitleCallback`. Its `onConfirm` does nothing, and its `onCancel` passes itself and the dialog to `ButtonCallbackBinder.attachCallback`. Both methods take a `b.g.b.f_2` parameter. The unclear name is the problem: the type is really the dialog handle the callback interface hands out. Elsewhere the builder is referred to as `b.g.b.f_2.b_2`. I will use `lib.base.DialogHandle` and `DialogHandle.Builder` and import them, instead of keeping fully qualified cryptic names in every file.

The interface `app.dialog.NoTitleCallback` and `ButtonCallbackBinder.attachCallback` probably need their signatures updated to the same type in the same pass. Otherwise these overrides stop matching, so those still need a look. Every implementer has to move together: `RedeemCodeSettleTask`, `SoldOutCardAction`, and the anonymous callbacks in `MeFragment`, `SportsFragment` and `RechargeCardsActivity`. Behaviour must not change. Confirm stays empty here, and cancel still calls `attachCallback`. The main check is that the project compiles and that dialog confirm and cancel paths behave as before.